WifiInfo and the other bean classes map their JSON keys with an annotation, `b_2` from package `am`, whose meaning is unclear. The mapping should be plain to any reader. Parsing server responses must still fill every field under the same keys.

Right now WifiInfo tags each field with `@b_2(a="...")`. That maps merName to merchantName, wifiName to ssid, wifiPwd to password and distantfromMe to distance. The annotation and its `a` attribute tell a reader nothing. The parser probably honours it only because of how that class is wired. I will switch to Gson's `@SerializedName` and keep each key string exactly as it is, including the odd spelling "distantfromMe".

I could instead rename the fields to match the keys, as Message does with uuid. But callers use merchantName, ssid, password and distance, so a rename would ripple through the app.

The same import and annotation swap is needed in every bean that uses `b_2`. That includes MerchantCollect, Footmark, EnjoyTime and OrderSummary, plus others. Once nothing references `am.b_2`, it can go. Gson must also be on the build path, and I still need to check that the project's JSON parsing goes through Gson.

A test should parse a JSON object with those four keys into WifiInfo and check that every field, including the double distance, is filled in.